Setting a video as live wallpaper has no coverage for the failure path. If the video cannot be downloaded, for example because the server has no such file, the user should see "Download error!". The wallpaper chooser should not open, and no broken video file should be left behind in the saved videos folder. Today only the successful flows are checked: a fresh download and an already saved video. A regression in error handling could therefore go unnoticed. This matters because the picture screens are getting the same kind of failure checks, and the video screen should behave consistently.

The live wallpaper tests share a helper, setBackgroundAllowed. It opens a FullVideoScreenActivity on a hard-coded "video.mp4", taps txtSetBackground, checks that permission request code 102 was made, and then grants it. Every test therefore starts from a video the test server can serve. To exercise a failed download, the helper needs to take the file name. Existing callers pass "video.mp4" and the new test passes "missing.mp4", which the server presumably does not have. I prefer a parameter over a second, near-identical helper so the permission steps stay in one place.

Requesting the permission probably also records a started activity with the "android.content.pm.action.REQUEST_PERMISSIONS" action. The new test asserts that getNextStartedActivity is null, meaning no chooser was opened. If that pending permission intent were still queued, the check would be meaningless or would fail for the wrong reason. So the helper now takes that intent off the queue and asserts its action. This makes the permission request explicit rather than a side effect later tests have to work around. The existing callers that look at the next started activity then see only what the screen starts after the grant. I still need to confirm that the saved-video test keeps finding the chooser.

The new test confirms the download dialog's positive button, then waits for a toast. It checks that the toast text is "Download error!" using the shared toastText helper, which reads the screen's custom toast layout rather than a plain toast string. It also checks that no activity was started and that 42.mp4 does not exist under the videos folder. That last check is about partial files. A failed download should not leave a file that the saved-video path would later treat as complete and set without asking.

Whether the video screen's download code already reports the error on the main thread and cleans up after itself still needs a look. The picture screen moves its error toast into onPostExecute for that reason, and the video activity may need the same fix for this test to pass.